The name string store in the MAPI code is out of step with the helpers it relies on. It encodes and decodes names through Encoding methods and reads a named property's offset through a field name that appear not to match what the project now offers. It also works out each entry's four-byte padding with decimal arithmetic and a ceiling helper for what is a simple integer rounding. The store should build and behave as before: same hashes, same padded layout, and names resolved from their stored offsets.

Today `getStringHash` and `appendString` turn a name into UTF-16 bytes with `Encoding.getUnicode().getBytes`. The loop that fills in names for kind-1 properties decodes with `getString` and takes the offset from `prop.propertyLid`. I am moving these to `encode`/`decode` and to `prop.identifier`, which I believe is the current API and field. I still need to confirm that `encode` returns the same bytes `getBytes` did, with no byte-order mark. Otherwise every stored hash and the offset layout would shift. The offset is still masked with `0xFFFFFFFFL` so it stays unsigned, and the existing bounds checks against `nameData.length` do not change.

The padding is the other part. `size` is 4 plus the byte length, and the entry has to reach the next multiple of four. The current code converts to `DecimalValue`, divides by 4, takes the ceiling, multiplies back and converts to int, all to get that result. `(size + 3) / 4 * 4 - size` gives the same thing with integer division, because `size` is never negative. The padding is 0 when `size` is already a multiple of four and 2 otherwise, since the UTF-16 byte length is always even. This lets me drop the `DecimalValue` and `MathHelper` imports. I choose this over a bitmask like `-size & 3`, which is equivalent, because it reads closest to the comment above it.

A test should append names whose byte lengths cover each padding remainder, including an empty string. It should check the resulting buffer size and the hash values. It should also check that a property whose identifier points at an appended offset gets its name back through the decode path.